The mind-map sync worker still deserializes stored node JSON as the old `MindMapNode` type, which no longer matches the node model used elsewhere. It must parse `BookMindMapEntity.nodes` into the current node type so that mind-map syncing keeps compiling and behaves as before.

Today `SyncMindMapWorker` loads each `BookMindMapEntity` through `findByBookPart`. It parses its `nodes` JSON with `JsonUtils.fromJson2` using a `TypeToken<ArrayList<MindMapNode?>?>`, then casts the result to `ArrayList<MindMapNode>` and holds it in `nodeEntityList`. The node model the project now works with is `TreeNode2`, so this worker needs to follow it. I am not renaming or aliasing anything. I am switching the import, the declared type of `nodeEntityList`, the `TypeToken` argument and the unchecked cast, all together. If they do not agree, Gson could build objects of one type while the cast claims another, and that surfaces later as a `ClassCastException`.

I still need to check that `TreeNode2`'s field names match the JSON already stored in `nodes`. If they differ, older records would deserialize with null fields instead of failing. The later code that builds `operatorList` from the nodes probably reads their fields, so it needs a look too. A test should take a stored `nodes` string and check that it parses into `TreeNode2` entries with the expected values.